The zone dialog launcher in the buy flow reaches the Kotlin runtime and AndroidX through short, unclear package aliases. Function1, Lambda, Pair, Unit and the empty list all come from odd packages, and the arguments bundle is built and attached through single-letter calls. The code should use the standard Kotlin and AndroidX names so it builds against the real libraries and can be read and maintained, with the dialog behaving exactly as before.

Today `invoke` casts its argument to a list and swaps a null for `EmptyList.q_3`, so ARG_ZONES is never null. It then reads the selected products and route from the view model and fills a three-element pairs array with ARG_ZONES, ARG_DEFAULT_ZONES and ARG_MAX_SELECTED. It passes that array to `e8_2.b`, hands the result to `T0`, wires `onSelectionChanged`, calls `e1` with a tag, and returns `Unit.a`. Every one of those runtime pieces sits behind an unclear alias. Their roles are plain from use: `e8_2.b` builds a Bundle from pairs, `T0` sets fragment arguments, and `Unit.a` is the Unit singleton.

I will point the imports at the standard Kotlin classes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList. I will build the bundle with `BundleKt.bundleOf` and attach it with `setArguments`. I could keep the aliases and add thin adapters, but that keeps two names for one thing. The sibling listeners in the claim screens are moving to the same standard names, so doing this one the same way keeps things consistent.

Behaviour must not move. A null list still becomes the EmptyList singleton, the three keys and the boxed Integer stay the same, and the callback is still set before the dialog is shown. The `e1(buyFragment2.g0(), ...)` call still uses unclear names; other files now use `show` and `getParentFragmentManager` there, so this call needs a look too. A test should check that a null zone list yields an empty ARG_ZONES and that all three arguments are present with the right values. It should also check that `invoke` returns `Unit.INSTANCE`.